The 合买 (group-buy) tab of a lottery's buy screen is blank today: the activity behind it is an empty shell, so the plans never appear. The tab should list the lottery's group-buy plans in pages. Picking a plan that is already full should only say so. Picking an open plan should open its details.

JoinInfoActivity is currently an empty subclass of android.app.Activity with no onCreate and no layout. When the tab host in BuyMainActivity opens it for the 合买 tab, the user sees nothing. The list logic (loading, paging, the full-plan toast, opening JoinDetailActivity) probably belongs in JoinListFragment, which I still need to check or write. I would rather host that fragment than stuff the list into the activity, so it stays reusable. That means switching the base class to RoboFragmentActivity for getSupportFragmentManager. I add the fragment to android.R.id.content only when savedInstanceState is null, so a recreation does not stack a second copy.

A test should reach the activity through the hall's first lottery and the 合买 tab spec intent. It should wait for the join_listview adapter and expect one page of 10 out of the 12 plans, fullest first. Clicking the full plan should toast "该方案已经满员,请您选择其他方案！" and start nothing. Clicking the next plan should start JoinDetailActivity with id "HMF02".